Every network call in this screen, and across the other reservation, ticket and main screens, builds its Retrofit client through a helper explicitly named "unsafe". We want all of these requests to go through the app's regular, default-configured HTTP client instead. Request behaviour, base URLs, converters and callbacks should stay as they are. This keeps connection handling consistent and reviewable throughout the app.

In this activity, get_buscaresv and get_getDatosResv each build a Retrofit adapter for the reservation base URL with a Gson converter and pass getUnsafeOkHttpClient(activity) as the client. The same pattern appears in RevervaActivity, MainActivity and DetallesBoleto2Activity. MainActivity's createService also uses a separate getUnsafeOkHttpClient1 for the retrofit2 builder. The problem is not local to one call. The client choice is repeated at every call site, so the fix has to touch each of them.

I swap each call to getOkHttpClient(activity) and keep the same argument, so the builders otherwise stay identical. For the retrofit2 path I use getOkHttp3Client. These helpers probably sit next to the old ones in BaseActivity, and I still need to check their definitions and that they keep any timeouts or interceptors the old helpers set. I'm not wrapping the builder in a shared factory right now. That would be a larger refactor than this swap needs. Other files also call the old helpers, so I need to grep for any remaining references. A test should confirm these requests still reach the servers and parse their responses as before.